Purchase background pages appear and disappear abruptly. Each page should be able to play an entrance animation after it is laid out and attached, and an exit animation that finishes before its view leaves the container. Pages without animations should behave as they do now.

Right now onCreateSuspend waits for view.awaitLaidOut() and then calls onAttach directly. That leaves subclasses no hook for an entrance animation that runs after attachment and that a caller can await. On teardown nothing waits for an exit animation before the view is detached. I want an open suspend create() that runs onAttach and then startAnimation, and that onCreateSuspend calls. I also want an open destroyAndWaitForAnimation() whose default just calls detachView(), wrapped by onDestroySuspend. Overriding one suspend method for each transition is simpler than passing callbacks, and the suspend functions return only once the animation has finished. The defaults keep pages that don't animate as they behave today. The awaitLaidOut import also moves to the app.purchase package, so that helper probably moves with this work.

Whatever hosts these pages probably has to call onDestroySuspend instead of detaching directly, and that still needs a look. An override of destroyAndWaitForAnimation has to call detachView itself at the end, or the view stays in the container. Tests should check the order: layout first, then onAttach, then startAnimation. They should also check that detachView runs only after the exit animation completes.